The command socket handler has fallen out of step with the code it depends on. The base command handler, the session registry, the memory helpers in CommonUtil, the end-of-day runner, the shutdown manager and the file-progress statistics source have all been renamed or reshaped, so the handler no longer builds against them. Please bring it back in line so the admin command console keeps working: the status report, memory, quit, banner, listing, version and restart commands should answer through the current APIs, with no change to the command words clients type.

The handler subclasses CommandHandler and overrides its hooks. It reads lines from the socket in processCommands and sends each recognised command word to a private or inherited method. At the moment it overrides sendSystemInfo and exitServer, calls closeSession, forceGc, sendServerStatus, sendDump and getClientAddress, and relies on helpers such as SessionRegistry.getJobs, getSummary and getConfigDump, CommonUtil.getFreeMemory, OperationStats and EndOfDayRunner.runEndOfDayTasks. Those names no longer exist in their old form. The base class now exposes sendStatus, quit, closeStreams, sendMemoryStats, sendBanner, sendBannerFile and clientAddress. The @Override annotations make the mismatch a compile error and not a silent loss of behaviour, and that is useful.

The main cause is the base-class rename. I keep the two overrides, sendStatus and quit, as overrides so this handler's richer status report and host-checked quit still replace the defaults. Then I point every dispatch branch at the new inherited names. The branch that used to call forceGc now calls sendMemoryStats. The two branches for server status and dump now call sendBanner and sendBannerFile. The command words compared against the decoded strings stay exactly as they are, so clients see the same commands. The three places that closed the session on EOF, on the quit word and on IOException all move to closeStreams. The host lookups in quit, verifyAndReportCount and stopServices use clientAddress.

Next are the collaborators. The registry's job map is now returned by getSessions. It still maps Integer thread ids to SyncJob, so both iteration loops keep their casts. The summary line in the status report takes listSessionIds. The memory lines use freeMemoryMb, getTotalMemoryMb and getMaxMemoryMb. The label text probably ought to say megabytes, but the labels are encoded and I leave them alone. SyncJob's progress text comes from getPassDescription. The end-of-day call becomes runEndOfDay, and the restart at the end of stopServices becomes requestRestart. The listing reads its iterator and counter from DRMonitor, which takes over the role of OperationStats.

Two spots need more thought than a rename. The registry has no config-dump method any more. The string-returning method it does offer is purgeStaleJobs, and the name suggests it may drop jobs as a side effect of a read-only command, so I want to check its behaviour before I wire writeConfig to it. writeVersionInfo used to print VERSION constants from FileEntry, SyncJob and ClientSyncSession. Those constants are no longer available, and what I can print now are the counters FileTransferState.instanceCount, SyncJob.instanceCount and ClientSyncSession.activeCount. That changes what the command reports, and anyone who reads that output should know.

Elsewhere, Action appears to have become a functional interface. The factories now hand out the handler through a method reference to onDone and no longer pass the handler object itself. This file builds nothing like that, but I need to confirm the handler still has an onDone the factories can bind to, and that the dispatch path still reaches processCommands. ConnectionPool gains size and count accessors. The pool section of the status report may want them, but for now I leave the null check there as it is.

For tests, I would drive processCommands with an in-memory reader and output stream. An empty line and the initial greeting should both produce the status report. EOF and the quit word should close the streams exactly once. An IOException should close the streams and log. The memory and banner commands should reach the new inherited methods. I would also pin down the listing count against a seeded DRMonitor, and make sure the config command does not unexpectedly remove live jobs from the registry.